The wrong-answer book screen refreshes its records on every resume by starting a coroutine through project-local wrappers with unclear names and positional defaults (a null context plus a magic flag 3). This makes the call hard to read and ties the screen to opaque helpers. The screen should start its refresh through the standard lifecycle-scoped coroutine API, with the same behaviour as today.

In WrongBookActivity, onResume calls ContextBuilders.launch with L_2.d(this), null, a lambda running RefreshWrongBookCoroutine.refreshWrongBookCoroutine(this, cont), and the number 3. The 3 looks like a default-arguments bitmask, and the null looks like "use the default context and start mode". L_2.d(this) probably returns the activity's lifecycle scope, but neither the name nor the mask says so. Other screens such as SubjectActivity, QuestionManageActivity and ClearedExamHistoryActivity follow the same pattern, sometimes through Y0.u_2.f instead. I am moving all of them to one readable form, so this screen should not stay on the old helper.

I plan to call BuildersKt.launch directly and spell out every argument: LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the mask 3 probably stood for, so the refresh still runs on each resume and is still cancelled with the lifecycle. Wrapping the call in a small helper would only swap one opaque name for another. The imports of ContextBuilders and L_2 go, and the four new ones come in. A test should check that resuming the activity still triggers exactly one refresh each time. It should also check that leaving the screen cancels that job.